The HTTP status checks compare against a bare literal 200 in several places: the APK download, the request in NetworkService, and the update-info loader. Readers have to know that 200 means OK. The checks should read as intent, using the named OK constants that the HTTP libraries already provide, with no change in behaviour.

The download path in NetworkService uses an HttpURLConnection. It treats any responseCode other than 200 as a failure and sends message 6 with the apkName. The second path runs a request through HttpClient and sends message 0 when statusCode equals 200, otherwise message 1. UpdateInfoLoader makes the same kind of check on a DefaultHttpClient response and returns early if the status is not 200. The magic number hides the meaning.

I'll use the constant that belongs to each API rather than one shared constant everywhere. For the HttpURLConnection check that is HttpURLConnection.HTTP_OK. For the Apache responses it is HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus in both files. Both constants are 200, so the comparisons and branches stay exactly the same. Success still means exactly OK, and other 2xx codes still go down the failure path. Nothing new needs testing; existing behaviour for 200 versus non-200 responses should still hold.